The packet handlers still log exceptions through a logging class named Log2 in com.ralbero.app.log. Across the codebase, exception reporting should go through the single logger, Log in the same package, and stop depending on Log2. Every catch block in BagPacketHandler and in the other packet handlers and loaders should report exceptions the same way they do today, only through Log. Having two logger names for the same job is confusing, and it keeps the old class alive even though nothing should need it anymore.

BagPacketHandler imports com.ralbero.app.log.Log2. Each of its catch blocks, covering the item animation path, the use/result path, the 3151105 organize path, the discard path and the others, calls Log2.getInstance() as a bare statement and then the static Log2.logException(e). Several of those catch blocks sit in try statements whose finally clauses close the loading dialog. None of that control flow depends on which logger class is named, so I only need to point the import and the calls at Log.

I'm keeping the existing call shape, the discarded getInstance() followed by the static logException, rather than folding it into Log.getInstance().logException(e). Other files, such as ReconnectSessionLoader and GameSessionLoader, already use the chained instance form. That works only if Log makes logException callable both ways, or if it is static and reached through an instance, so I'll check Log's signature before relying on it. Changing the call form here would widen a rename into a behaviour question, so I'll leave it alone. The getInstance() call may also matter if it lazily sets up the logger, and that is another reason to keep it.

The same swap has to happen in every other file that references Log2: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, EnhancePacketHandler, BattleLoader, the invite, chapter and rendezvous handlers, and others still to be found by a project-wide search. Any Log2 reference I miss becomes a compile error once Log2 goes away. There is no real behaviour to test. The checks that matter are a clean build with no remaining Log2 references, and that an IOException during packet reading still gets logged while the loading dialog still closes in the finally clause.